DeviceConnectionHandler no longer builds because the view interface it implements has changed. The interface callbacks it currently overrides have been renamed or replaced, and some now have different signatures. The handler needs to implement the interface's present set of callbacks again. It should still ignore all of them, as it does today, so that device connection handling compiles and keeps its current behavior.

DeviceConnectionHandler implements a view-style interface through a block of empty overrides. Examples are showLoading, showNotice, showError, showCard, showChoice, showResult, showToast, handleAuthAction, refreshView and showData. None of them does anything. They exist only to satisfy the interface, while the real logic sits in the methods above this block. The interface has probably been redesigned around dialog-model events and explicit callbacks, so these overrides no longer match its members and the class fails to compile.

I'll replace the whole no-op block with empty overrides for the current members. These include showServerErrorDialog, a set of DialogModel callbacks such as onDialogModelNotified, showPlayStoreDialog and showSessionExpiredDialog, showValidationErrors(GoalProfileModel), onUserProfileLoaded, onTodayMealTypeChanged, showErrorMessage, onAccountAction, onOpenOrganizationTop, onWalkThroughRequested and onTransitionRequested. The signatures need care. onTransitionRequested takes Map<String, Any>, not Map<String, Any?> as showData did. The nullable String and AuthAction parameters stay nullable. I am not putting any behavior into these. An alternative would be to give the interface default no-op bodies and drop the overrides entirely, but that changes a shared interface beyond this handler, so I keep the explicit empty overrides. I still need to check that the interface has no other abstract members that this block misses. A test only needs to confirm that the class compiles and that calling these callbacks has no side effects on connection handling.